In MyContributionAdapter, the offline-login dialog appears only once. If the user closes it with the back key or by tapping outside it, instead of using the close icon, later "logged in elsewhere" events show nothing at all. The user is already logged out at that point and gets no prompt. Any way of closing the dialog should let a later event show it again.

showOfflineDialog calls Utils.exitLogin and then reads the persisted "off_line" boolean. If the flag is false, it sets it to true, builds the Dialog and shows it. The only place that sets the flag back to false is the close icon's click handler, which also starts LoginActivity. Back and outside-touch dismissals never reset the flag. Because the flag is persisted, it stays true, and every later call silently skips the dialog. The comment above the check even describes this behaviour.

The fix is to reset the flag whenever the dialog is dismissed, not only on the icon click. I'll do that with an OnDismissListener on the dialog, so every dismissal path clears it. I'll leave the icon handler's own reset in place; it is redundant but harmless, and that handler still opens the login screen. I also need to import DialogInterface and rewrite the comment. MyAttentionAdapter, ArticleDetailCommentAdapter and probably CommentAdapter have the same dialog and should get the same listener.

A test should show the dialog, dismiss it with back or an outside touch, check that "off_line" is false, and check that a second call shows the dialog again. It should also confirm that a call made while the dialog is still showing does not open a second one.